The current-request bean no longer needs to carry a second "other HTTP context object" next to the RoutingContext. Its proxy in the components provider should forward only getting and setting the RoutingContext. It must keep matching the slimmer bean so the project still compiles.

Right now the nested proxy class holds `current` and uses a private `delegate()` helper that casts `current.get()` to `CurrentVertxRequest`. Through it, the proxy forwards five methods: `getCurrent`, both `setCurrent` overloads, and the getter and setter for the other HTTP context object. Elsewhere `CurrentVertxRequest` is probably being cut back to just `getCurrent` and `setCurrent(RoutingContext)`. If so, the three extra `@Override` methods no longer override anything and will not compile, so they have to go.

With only two forwarding methods left, I am inlining the cast into each one and dropping `delegate()`. Keeping the helper would also work, but it adds little for two call sites. Each call still resolves `current.get()` afresh, so the proxy keeps following whichever request instance is current rather than caching one.

Any callers of the removed overload or the other-context accessors still need a look. A test should pin down that a RoutingContext passed to `setCurrent` through the proxy comes back from `getCurrent`, and that `setCurrent` returns whatever the underlying bean returns.